An IN condition in the query builder pastes the raw comma-separated value straight between the parentheses, so each item is not quoted or escaped. A value like "o'hara, ann" breaks the SQL. Each item should be quoted and escaped like other literals.

Today the IN branch of the condition loop takes `param.getParam().get(key).toString()` and drops it unchanged between `LEFTB` and `RIGHTB`. Quoted values for other signs go through `quoteLiteral`, which doubles single quotes and escapes backslashes. `INBuilder` wraps items in quotes but does not escape them, and the batch builders only double quotes. I want one escaping rule everywhere. So I make `quoteLiteral` package-visible rather than private, have `INBuilder` use it, and route the IN branch through `INBuilder.append("", values)`. I trim the result because `INBuilder` puts a space after the source text.

To get the items, I trim the value and split on commas, allowing whitespace around each comma. Numeric lists such as "1,2" now come out as quoted literals, which changes the expected SQL. An empty value yields a single quoted empty string. A test should check that "o'hara, ann" renders as `('o''hara','ann')`, and that `INBuilder` escapes an embedded quote.